The lifecycle observer wrapper currently dispatches to members it cannot reach or that no longer resolve. These are ComponentActivity.a, LifecycleController.a with a CoroutineJob type, and MenuHostHelper.b. Because of this the class does not compile against the real AndroidX libraries. Each of its three kinds should do the real library behaviour itself. The back dispatcher should be hooked to the activity on creation. A LifecycleController should follow its lifecycle: it cancels its job when destroyed, and pauses or resumes its queue around its minimum state. A menu provider should be removed when its lifecycle is destroyed.

Right now onStateChanged switches on kind. Kind 0 calls ComponentActivity.a, kind 1 calls LifecycleController.a with a CoroutineJob cast, and every other kind calls MenuHostHelper.b. The AndroidX classes have no such public members I can rely on, and CoroutineJob is not a real type. The behaviour behind those calls needs to sit in this class as private static helpers that take the same provider, observer, source and event. That way the switch keeps its shape and only its targets change.

Kind 0 is ComponentActivity hooking its OnBackPressedDispatcher to the platform. On ON_CREATE, and only when SDK_INT is at least 33, it passes activity.getOnBackInvokedDispatcher() to setOnBackInvokedDispatcher. Below 33 that API does not exist, so the version guard is required and not just caution. Every kind other than 0 and 1 is simpler: on ON_DESTROY it calls helper.removeMenuProvider(provider). Other events do nothing.

Kind 1 is the awkward one. The observer really is a kotlinx Job, so I cast to Job. If the source lifecycle's current state is DESTROYED, I call job.cancel(null) and controller.finish() and then return. Otherwise the controller compares the state with its minimum state and pauses or resumes its dispatch queue. Both minState and dispatchQueue are private, so I read them by reflection under those field names. I could guess at public accessors, but I don't know of any, and the fields are what the controller itself uses. A ReflectiveOperationException is wrapped in IllegalStateException, because a renamed field is a build mismatch and should fail loudly, not be ignored. The comparison is strict: a state below the minimum pauses, and a state equal to the minimum resumes.

The sibling observers and listeners get the same treatment, so the shared pattern stays consistent. Keep-rules for the reflected field names probably need a look so shrinking does not rename them. Tests should pin down four things. ON_CREATE sets the invoker dispatcher only on API 33 and up. A DESTROYED lifecycle cancels the job and finishes the controller without touching the queue. A state equal to minState resumes the queue and a lower state pauses it. ON_DESTROY removes the menu provider and other events leave it registered.